The modus operandi search in the crime details search DAO runs a long chain of lookups: methods, motives, conveyance, major and minor heads, assumed character, languages, special features and more. Each lookup prepares a new statement into the same variable, but the previous statement is never closed first. Every search therefore leaves several statements and their result sets open on the connection until it is released. Under repeated searches this wastes database cursors and can exhaust them. Each lookup's statement should be released as soon as its rows have been read, with search results unchanged.

The method reuses one `pst` variable and one `resultSet` variable for a series of queries. For each query it builds `sql`, prepares a statement into `pst`, executes it into `resultSet`, and loops over the rows to fill `modusSearchResultdto` with `addMethod`, `addMotive`, `addConveyance`, `addCrimeHead`, the character and other-detail entries, and `addLanguage`. Then it moves straight on to the next `sql` string and prepares again. Assigning a new statement to `pst` does not release the old one, so every earlier statement and its result set stays open until the connection goes away. Only the last statement can still be reached through the variable.

That is the leak. A single search opens close to a dozen statements, and most of them can no longer be reached. With a pooled connection that lives a long time, or with a driver that ties each statement to a server-side cursor, repeated searches pile up open cursors. The fix is to close `pst` right after each result loop ends and before the next prepare: after the method loop, the motive loop, the conveyance loop, the heads loop, the character loop and the language loop. Closing a statement also closes the result set it produced, so I don't need a separate `resultSet.close()` in each of those spots.

I'm staying with an explicit `pst.close()` between queries, and not rewriting each query into its own try-with-resources block. The method is built as one long sequence that shares `pst`, `resultSet` and `sql`, and splitting it into nested resource blocks would touch every query and risk changing behaviour in a method this size. The SQL text, the bound parameters and the order of the DTO calls all stay exactly as they are, so the search results should not change. This is a narrow cleanup of resource handling only.

There are still gaps I need to look at. If a query throws partway through, the explicit close for that statement is never reached. Whether the enclosing catch or finally block closes `pst` still needs checking, and it would only cover the statement held at that moment. The special-feature query and any queries after it follow the same pattern. I need to confirm that the last statement in the method is closed, in a finally block or at the end, so that one is not left open either. Closing a statement twice is harmless under JDBC, so an existing close in a finally block will not conflict with these.

A test should run the search against a connection that counts open statements, for example a wrapping or mocked `Connection`. It should assert that each prepared statement is closed before the next one is prepared, and that none are left open when the method returns. It should also compare the filled `modusSearchResultdto` with the result from before the change, including that the character and other-detail lists stay the same length, to show the output has not changed.